The publish job tests check that a draft can be chosen and posted. They do not check how a draft comes to exist. When a user has already typed a description on the post form and backs out, the app should ask whether to save. If the user chooses Save, the form should close, the text should be kept as a stored draft, and the draft entry should show at the top of the photo picker. Without a test for this, a user's unsent text could start being lost on back press and nothing would catch it.

Today PublishJobTest covers the path from a draft to a published work. It seeds a draft, posts from it, and then asserts that DraftUploadModel.getDraftUploadDataList is empty again. No test starts on the form and leaves it. I want a test that walks the real flow. It signs in a JobUser, grants the read-media permissions, seeds one photo in FakeMediaStore, launches PublishSelectActivity, taps tv_next, and follows to the post form. There it types into et_desc and calls onBackPressed.

The save prompt is probably a dialog, not a view inside the activity. That means findById on the form may not reach its buttons. AppRunner.texts() shows me "Save" is on screen. To click it I walk every window root from AppRunner.roots() breadth-first and perform a click on the first TextView whose text is "Save". Picking the button by its label, not by an id, keeps the test tied to what the user sees. After settling, the test asserts that the form activity is finishing. It then reads the stored drafts and checks that the first one's desc is "Kept for later". It also checks that rl_draft is VISIBLE, which is the draft entry on the picker now in front again.

Drafts live in a database that later tests also read. The draft-publishing test, for example, expects the list to be empty afterwards. So cleanup goes in a finally block that deletes each draft by draftId through DaoUtil on DraftDBUploadBean. That way a failed assertion does not leak state into other tests. The test needs View imported. The walk's loop bound grows as children are appended, which is intended, and it stops at the first match. One thing still needs a look: whether drafts.get(0) is reliably the newest entry.